The class that holds the signed-in customer's state is called SessionManager2, and the name says nothing about what it holds. It should carry a descriptive name about the customer session, so readers can tell what it is. Every caller, including the sign-in callback, should use the new name, with behavior unchanged.

Today SignInCallback, once the status is "verified", stores the customer id and the sign-in password through SessionManager2.getInstance(). Other callers do the same for several things: getting the customer id, getting the basket, getting the guest ids, and checking isLoggedIn. They do this from Java and Kotlin screens, presenters and helpers. The trouble is the name. "SessionManager2" only hints that some other session manager exists, and says nothing about customers. I am renaming the class to CustomerSession in app.core. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. In each file I change the class name where it appears, in the import, the getInstance() calls and any comment, and nothing else. Some callers use the fully qualified name, as in AddressActivity, so a plain import search will miss them. Comments that name the class need updating too. That includes the FavoritesFragment comment that assumes the session already has a customer. Files not covered here probably still need a search. A compile of the whole project is the real check. Existing sign-in tests should still show the customer id and password being saved for a verified status.